Popups that must not be closed by the back button or a tap outside get that setting through an unclear class `c` with fields `a` and `b`. Nobody reading it can tell what is being turned off. The same behaviour should be written against the popup library's readable options, so it stays clear and maintainable.

Today `BasePopup` builds its non-cancelable configuration with `c().apply { a = false; b = false }`, imported from `f5.c`. Going by the library's `PopupInfo`, that class is probably the same thing under an opaque name, with `a` and `b` mapping to `isDismissOnBackPressed` and `isDismissOnTouchOutside`. I'll switch the import to `com.lxj.xpopup.core.PopupInfo` and set those two named properties. Behaviour shouldn't change: when `cancelable` is false, neither back nor an outside tap dismisses the popup. When it is true, `popupInfo` isn't touched.

The same pattern appears elsewhere, so I'll convert those sites too. That covers the `showPopup` extension, `ToolKitProgressDialog`, `PrivacyPolicyPopup`, and the profile-owner activity. The activity also uses `g_2` for width helpers, which become `XPopupUtils.getAppWidth` and `dp2px`. Its remaining unclear fields `f` and `g` still need checking before I name them. A test should show that a non-cancelable `BasePopup` ignores back presses and outside taps, and that a cancelable one still closes on them.